The traffic style provider's createAdapter still reads the shared multi-role holder through role-specific names (graphicsFactory, taggedHolder, tessellator, badgeView). The holder now exposes generic slots, so building the adapter no longer lines up. It must build the same adapter as before.

Today createAdapter builds a TaskDispatcher with capacity 16 from the holder's graphicsFactory, with this provider and false. It then passes the holder's taggedHolder, tessellator, that dispatcher and badgeView into an AdapterFactory, with each holder value cast to its concrete type. The holder serves several roles, so naming its fields after one consumer's needs does not fit. It probably now carries generic primary, secondary, tertiary and extra slots. I should confirm that in MultiRoleHolder and at the code that fills it.

The fix keeps the casts and argument order and only remaps the reads. The graphics factory comes from extra, the tagged holder from primary, the tessellator from secondary, and the badge view from tertiary. The risky part is getting that mapping right. A wrong slot still compiles because of the casts and would only fail at runtime with a ClassCastException. So I need to check how the producer fills each slot.

A test should call createAdapter with a populated holder. It should assert that the AdapterFactory gets each object in its expected position and that the dispatcher wraps the graphics factory.